If a user cancels the loading dialog on the technical question query screen and leaves before the server answers, the late reply still gets handled and can pop a "no data" or failure alert over whatever screen comes next. A closed screen should show nothing when its reply finally arrives.

Right now TechQuestionQueryActivity's mHandler and mHandler1 act on every message. The progress dialog is cancelable, so the user can back out while the worker thread is still waiting on the backend. When the reply lands, the handler shows the list or an alert on a screen that is already finishing. The simplest fix is an early return on isFinishing() at the top of both handlers. Catching this at the message boundary covers every result code in one place. I'm doing the same in PhotoUpInqListActivity. While in downLoadInfo, the worker reads the row's TextViews off the UI thread. I'll capture those strings on the UI thread before the thread starts.

The test lives in WorkModulesTest. It holds the "message_query_tp" reply, cancels the dialog, finishes the activity, then releases the reply. It should assert that the latest dialog is still the ProgressDialog, which shows that no alert appeared. It reuses PhotoUploadTest's query for a month that has no records.